The collage module still refers to the image-editor configuration type by its old name and package, `ImageEditorConfigFactory` in `editorconfig`. That type now lives as `ImageEditorConfigSource` in `imageconfig`. Every reference in the collage code, including the member injector, needs updating so the module compiles and injection keeps working.

The field injector's `injectSettings` takes a `CollageManagerActivity` and an `ImageEditorConfigFactory` and assigns it to `obj.adHelper`. The activity's `adHelper` field is being retyped to `ImageEditorConfigSource`. `CollageEditor` and `CollagePieceEditor` are moving to the new type at the same time. Once that happens, the old parameter type would no longer match the field, and the old import would probably no longer resolve. So the injector has to follow.

The fix is only a type and import swap. `injectSettings` keeps its name and the assignment to `adHelper` stays as it is. The odd naming, with a config source held in a field called `adHelper`, is left alone so the change stays narrow. I still need to check whether the Dagger/Hilt module that provides this object has been updated to bind `ImageEditorConfigSource`. Otherwise member injection fails at build time. Any other leftover imports of `editorconfig` need a search too. A test, or simply a successful build, should confirm that `injectSettings` stores the given instance in `adHelper`.